The generated view-binding classes for our layouts, such as the option test view, the MCQ option view, the radio option view, the people-you-may-know block and the bookmarks screen, depend on a homegrown bindingsupport package for their base interface and child-view lookup. These classes should use the standard AndroidX view-binding library instead. Then they behave like ordinary view bindings, work with code and tools that expect that interface, and stop depending on a private helper package. How each binding behaves must stay the same: required views are looked up in the same order, and the first missing one is reported by its id.

Right now LayoutOptionTestViewBinding implements bindingsupport.RootBinding. Its static bind method finds each of its ten required children through BindingLookup.findChild(rootView, id). Every lookup is cast to the expected widget type and checked for null. If the check fails, the code breaks out of the labelled missingId block, and the id variable still names the view that was not found. Sibling bindings follow the same pattern: LayoutOptionMcqViewBinding, LayoutOptionRadioViewBinding, LayoutPeopleYouMKBinding and LayoutNewbookmarksBinding.

What we need is the standard contract, not a new behaviour. AndroidX provides androidx.viewbinding.ViewBinding as the root interface and ViewBindings.findChildViewById as the lookup. Code outside the app that takes a ViewBinding cannot accept a RootBinding, even though the two do the same job. Since every binding class has the same two imports and the same call pattern, the cleanest fix is a mechanical swap in each one. I replace the two imports, change the implements clause, and rename each findChild call to findChildViewById with the same arguments. I could keep BindingLookup as a thin adapter over the AndroidX call, but that keeps the private package alive for no benefit.

The null handling needs care. The comments above progressPoll note that the cast runs before the null check and that casting null is allowed. That stays true, because findChildViewById also returns null when nothing is found. A missing view still reaches the check as null and breaks out with the right id, so the lookup order and the id reported are unchanged. The labelled-block structure, the casts and the field layout all stay as they are. In LayoutPeopleYouMKBinding the mainRelativeL alias still needs no lookup, and id is deliberately left unchanged for that step. I still need to confirm that findChildViewById searches children the same way BindingLookup.findChild did, for example whether it walks the whole subtree or stops at direct children. A difference there could make some layout bind or fail differently.

Beyond these binding classes, other generated bindings in the project probably use the same helper and need the same edit. The build must declare the AndroidX viewbinding dependency, or enable view binding so that it is pulled in. Anything that references RootBinding directly, such as adapters or base fragments typed on it, has to switch to ViewBinding. Once nothing imports the bindingsupport package, it can probably be deleted, but I'll search for remaining users first. I also need to check that RootBinding's getRoot signature matches ViewBinding's, since each class's existing getRoot now has to satisfy the AndroidX interface.

A test should inflate each layout and assert that bind returns a non-null binding whose getRoot is the inflated root. It should also check that the binding is an instance of ViewBinding. For a layout variant missing one required child, it should assert that binding fails and that the reported id names the first missing view in lookup order. Ideally it also covers a missing progressPoll, to confirm the cast-then-null-check path still breaks out instead of throwing.